A reward ad load can misbehave when things go away mid-load. If the Activity behind a Unity or AdColony term has been collected, the loader doesn't notice. After a load has already failed, a leftover timeout can fire later and report a second failure. If the Context is collected, cancelling can loop back into itself. Each load should end once, quietly when its Context is gone.

The Activity check for UNITY_REWARD_VIDEO and ADCOLONY_REWARD_VIDEO compares activityRef itself to null. That reference is probably always set, so a collected Activity is never caught. I need to test activityRef.get() instead. When that check fails, I also need to stop the timers, or the pending timeout outlives the failure. The timeout is armed after every term attempt, even when the attempt ended the load, for example when the adapter can't be found. So a term that fails synchronously still leaves a timeout that reports a second failure later. The current comment relies on onAdapterError clearing the message before the next term arms it. I'd rather not depend on that ordering. I'll arm the timeout only while loading is still true and remove any pending message first, so at most one is ever queued.

In the cancel path, LOADER_CANCEL is logged while the load is in progress and not yet cancelled. The comment says logFailure skips once the context is cleared. But a Context that has already been collected probably sends logFailure back into this cancel path, so I'll also require contextRef.get() to be non-null before logging. Tests should pin down two things. After REWARD_ADAPTER_NOT_FOUND, idling the looper well past the timeout must still leave exactly one failure. Clearing the loader's context reference mid-load must end with nothing loaded and no failures reported.